Several small faults in the certificate status GUI need fixing. Search results are matched to table rows by serial number alone, but serials are only unique per issuer, so a certificate from another CA with the same serial can get its status written into the wrong row. A failed CRL download still creates or overwrites the local file. The shutdown progress dialog is not attached to the main window. Qualified-certificate statement hints repeat once per extension. The "overwrite file?" question box shows no title. Each should behave as a user would expect.

When a validation result comes back, the lookup for the matching table row walks `tableSearchResults` and returns the first row whose column 1 equals the certificate's serial number. Serial numbers are only unique within one issuer, so two certificates from different CAs with the same serial collide, and the second result lands on the first row. Column 2 holds the issuer DN, so I also require `item.getText(2)` to equal `certificate.getIssuerDN().toString()`. That is simpler than adding a separate key to the rows, and it matches what a user sees. The search test gets a person from a second CA that reuses Anna's serial, and it should check that each row keeps its own status and colour.

In the download helper, the `FileOutputStream` on `localFileName` is opened before the URL connection is even made. If `openConnection` or `getInputStream` fails, an existing local file has already been truncated, or an empty one has been left behind. I open the output stream only after the input stream is available. Any cleanup in the finally block has to cope with `out` still being null on the failure path, and that needs a look.

The shutdown `ProgressMonitorDialog` is created with a null parent, so it floats free of the application. Passing `shell` ties it to the main window. I also want a test to pin down that the File > Open progress dialog still finishes when one validation hits `ZSUnsupportedCrititcalExtensionException`. That exception path opens a hint dialog, and the progress dialog waits on the latch for every validation thread.

In the utility that checks extensions, the QC statements block sits inside the per-extension loop. It reads `QCStatements` again on every pass, so its hints repeat once per extension. I move the block after the loop so it runs once. The `X509ExtensionInitException` handling still reports the problem and returns true. In the file-save code, the overwrite `MessageBox` calls `Utils.getMessage("Messages.Hints.Hint")` but throws the result away, so the box has no title. I pass it to `setText`. The tests share a reflective field accessor in `TestSupport` instead of each keeping a private copy.